The interaction history dialog still opens a user's profile through the older router helper. Other screens open profiles through the shared profile-launch entry point. The dialog should do the same, with the same arguments, so profile navigation goes through one consistent path.

Right now `InteractionHistoryDialog` takes the user's id, name and avatar from `interactionData.getUser()`. It passes them to `RouterUtils.openProfile` along with the context, a leading 0, 63, an empty string and `false`. Several adapters and views are moving to `ActivityModel.toProfileActivity` with the same argument order, among them the bulletin adapter, the building sign adapter and the circle apply view. This dialog should follow so that profile launches share one entry point. A local wrapper or keeping the router for this one call site would just leave two paths in place.

I plan to swap the import and the method name and leave every argument as it is. The main thing to check is that `toProfileActivity` has an overload matching this exact signature, including the trailing boolean and any further arguments. A test should confirm that tapping the user in the dialog opens the profile with the same user id, name, avatar and source value 63 as before.